Every screen and adapter that talks to the backend builds its own Volley request queue each time it is created. That creates repeated queues, worker threads and caches across the app, including on the WeChat login callback screen. The app should share one request queue for its whole life. API calls also still go over plain HTTP and should move to HTTPS endpoints.

Right now WXEntryActivity calls Volley.newRequestQueue(this) in onCreate, so each WeChat callback spins up a fresh queue with its own dispatcher threads and disk cache. That queue is also used to post either to user/updateUserinfo or to thirdLogin, depending on WaiGuoApplication.isWXBind. The same pattern shows up in LoginHintActivity, MyAccountActivity, HomePageActivity, MessageAdapter and MyCenterAdapter. I want one queue owned by the application. WaiGuoApplication.getInstance() is already used here, so the application class is the natural owner. I'll take the queue from WaiGuoApplication.getInstance().getRequestQueue() and drop the Volley import. I prefer this to a separate singleton helper because the application object already lives as long as the process. The shared queue also belongs to the application rather than to the short-lived activity.

In the same pass I'm switching both URLs here from http to https. The other screens get the same change. I still need to check that the backend answers on HTTPS for these paths. The getter must create the queue lazily from the application context. A test should confirm that repeated calls return the same queue and that bind and login requests still hit the right endpoint for each value of isWXBind.